The Kontagent install-tracking thread, like the LINE and referrer-receiver helpers, uses terse local names such as con, kg, ref and m. They say nothing about what they hold, which makes the referrer polling and the click-then-applicationAdded sequence harder to follow than it should be. I want these names replaced with descriptive ones across the affected classes. Nothing about behaviour should change: the same events, the same parameters, and the same polling window.

In DoKontagentStuff, the constructor stores a Context passed as con. run() builds a KontagentPrefs named kg and polls it without sleeping until System.currentTimeMillis() reaches a deadline 7000 ms ahead. It sets the boolean ref and breaks as soon as getReferrerEventSubtype1() returns non-null. When ref is true it fills a map m with su, st1 "tapjoy", st2 "null" and st3 "install", then calls undirectedCommunicationClick. It strips st2 and st3 and passes the same map to applicationAdded, which lets both calls share one tracking tag. Nothing here is broken. The names just force the reader to work out each variable's role.

I'll rename con to context, kg to prefs, ref to hasReferrer and m to trackingParams. These are purely local names, so nothing outside the method depends on them. I'll keep the statements in their existing order and leave the loop, the literals and the map mutation untouched, because the point is readability alone. The busy-wait and the redundant null check before removing st3 stay as they are, since changing the busy-wait would alter behaviour.

For consistency, ReferrerParserInstallReciever's kg also becomes prefs. In LineInappManager.setActivity, c becomes context, and LineManager gets similar clarifying renames. A few LineManager getters drop a one-use local and return the chained call directly. A test only needs to confirm that the same keys and values reach undirectedCommunicationClick and applicationAdded, with st2 and st3 absent from the second call, and that the no-referrer path still behaves as before. A plain compile should catch any missed rename.